The home style view model test still drives the view model through separate per-option selection methods, but the screen reports the user's choices as events through its single UI event entry point. The test should exercise that same path, so it checks what users actually trigger and fails if event handling for grid type, icon shape or icon size stops reaching the prefs store.

Right now the test calls onScaleOptionSelected with StyleAccent.TWO_BY_TWO, onIconShapeSelected with StyleBase.DEFAULT and onThemeOptionSelected with StyleVariant.DEFAULT. It then waits for a StyleUiModel of IconShape.DEFAULT, ScaleOption.TWO_BY_TWO and ThemeOption.DEFAULT, and for the last save to land. The screen probably binds onUiEvent instead, so those direct calls skip the dispatch that maps each event to a preference write. A bug in that mapping would get past this test. I only need to touch the test. I send GridTypeSelected, IconShapeSelected and IconSizeSelected from app.io through viewModel.onUiEvent, wrapping the same three values. I should still check that onUiEvent and these event types exist with the constructors I expect.

The event names don't line up one-to-one with the old method names. StyleAccent goes into GridTypeSelected, and StyleVariant, which used to feed the theme option, goes into IconSizeSelected. I need to confirm that is the mapping the view model uses. I keep the expected model and both awaits as they are, so the test still pins that each choice is written to the store and comes back through the prefs. I also add a comment saying the choices arrive as events, the way the screen sends them.